Two problems show up when preparing a harvester AMI. When an image URI names a registry with a port but no tag, such as a host:port followed by a repository path, the derived tag is a fragment of the path rather than "latest". Also, when the chosen security group already has one of the required ingress rules (SSH, HTTP, Tomcat, FTP, passive FTP), the others are never added, so instances can come up unreachable. Untagged URIs should resolve to "latest", and every missing ingress rule should be added even when some already exist.

The tag helper takes everything after the last colon in imageUri, as long as that colon is not the final character. That is fine for "repo:tag", but when the registry host carries a port and no tag follows the repository, the last colon is the port separator, and the method returns something like "5000/repo". A tag can only come after the last path separator, so I require the last colon to sit after lastIndexOf('/') as well. When there is no slash, lastIndexOf returns -1, so any colon still counts, which keeps plain "name:tag" working. A trailing colon still falls through to "latest".

The ingress step sends all the IpPermission entries in one authorizeSecurityGroupIngress call and swallows any Throwable. EC2 treats that request as a single unit, so if even one rule is already on the group, the whole call fails, the catch hides it, and the rules that were missing are never added. This is likely on a reused group where only some rules were set before. Rather than calling describeSecurityGroups and diffing existing rules, I build the same list of permissions and authorize each one in its own call, each in its own try/catch. That costs a few extra API calls but needs no parsing of existing rule shapes. Failures stay ignored per rule, and the "Resolved Security Group" log line still runs afterwards.

Tests should check that the tag helper returns "latest" for a URI with a registry port and no tag, and returns the real tag for a URI with both a port and a tag. For ingress, a mocked ec2Client that throws for one permission should still receive calls for all the others.